In search mode of the download manager list, rows for installed games sometimes show no title after scrolling. Button clicks on recycled rows can also act on the wrong game. Every installed row should show its title, and each click should target the item actually on screen.

In the search-mode branch for installed items, the adapter sets the notice panel state, shows secondaryButton as "open" and hides primaryButton, but it never sets the visibility of titleText. Other modes or states probably hide the title, so a recycled view carries that hidden state into an installed search row. Making titleText visible explicitly in this branch fixes that, matching how the branch already sets each button's visibility. I should check whether the other search branches also need an explicit title visibility.

The second issue is the click path. Each view's tag is set to the holder so onClick always gets one, even for rows with a null record. But holder.position is never updated when a view is rebound, so a recycled holder keeps a stale index. I'll assign position right before the tags are set, beside the existing tag code. A test should scroll so that views are recycled across rows, then click a button and confirm it hits the matching item and that installed rows show titles.